The bet slip pager adapter is put into each tab fragment's arguments as a Parcelable, but there is no way to read it back out. When the fragments' arguments are unparcelled, for example after the app is restored, the adapter cannot be recreated. Reading it back should hand the fragments the adapter currently registered with the application, or null if none is registered.

BetSlipTabsPagerAdapter implements Parcelable only so the parlay and teaser fragments can carry it under "adapter" in their arguments. Nothing is written to the parcel, and describeContents is already there, but the class has no public static CREATOR. Without one, Android can't unmarshal the argument. So any time the arguments bundle is really parcelled and read back, the fragments lose their adapter, or the read fails outright. I need to add the CREATOR.

The parcel carries no state, so createFromParcel has nothing to rebuild from. Constructing a fresh adapter isn't possible either: it needs a FragmentManager and the data that the owning screen holds. I'll fetch whatever is registered under "betSlipPagerAdapter" through MyApplication.getInstance().get(...). If that object isn't a BetSlipTabsPagerAdapter, which includes a missing entry, I'll return null. I'll update the class comment to describe this.

Two things need checking. First, that the owning screen actually registers the adapter under that exact key. Second, that the fragments cope with a null adapter. A test should confirm that a parcel round-trip returns the registered instance, and returns null when nothing is registered.